In the system message screen, and in several other screens, the data-fetching method is named as if it runs once at setup. In fact it runs again on every resume, pull-to-refresh and load-more. Rename it, consistently across screens, so that readers stop assuming one-time setup and keep paging and loading-dialog behaviour intact. Behaviour must not change.

In SystemMessageActivity, `initData` calls `MessageApi.getSystemNoticeList(pageNum, pageSize, ...)` and is called from three places. `onResume` shows the loading dialog first, `onRefresh` shows it and sets `pageNum` back to 1, and `onLoadMore` adds one to `pageNum` and shows no dialog. So the method is really "load the current page", but its name says it is one-time setup. That reads badly next to `initPage`. Other screens use the same `initData`/`initView` pair, so I am renaming to `loadPageData` across all of them and renaming `initView` to `setupPageViews` where it exists, instead of fixing only this one file.

This is a pure rename. Here `initData` is not private, so I have to search the project for any outside caller and update it too. Some comments in other screens still mention `initData` or `initView` and probably need updating to match. A test should confirm the behaviour is unchanged. Resume and refresh show the dialog, load-more does not, refresh requests page 1, and load-more requests the next page.